In the incoming-detail screen, the method that sets the income label for the current tab keeps that label in a variable named only `str`. This makes the code harder to read. The variable should get a name that says what it holds, with no change in behavior.

Right now `setIncoming` declares a local `str` set to null. It fills it from `tabType` through a switch: 0 gives "总收益", 1 gives "待结算收益", 2 gives "已结算收益". If `str` is not null, it goes into `tvIncomingType`. After that, `tvIncoming` gets the RMB string plus `toTalIncoming`. The code works, but `str` says nothing about what it is. Anyone reading has to trace the switch to learn it is the label for the income type.

I'm renaming it to `incomingLabel` and leaving everything else as it is. That covers the switch cases, the null check for any other `tabType` value, and the `tvIncoming` line. I could also move these literals into string resources, the way `R.string.RMB` is used, but that grows the scope. The variable is local, so nothing else needs to change. No new test is needed. Existing behavior for each tab, including leaving the label as it was for an unknown tab, should stay the same.